The rule service implementations and several controllers cast things whose type the compiler already knows. They cast generic base-class results from addWithTx, getById and beforeUpdate, and they cast the Long[] from toArray. These casts clutter the code and trigger compiler or IDE redundancy warnings. We want them gone, with behaviour unchanged, so the code reads cleanly.

In SoTagRuleServiceImpl, addWithTx casts the result of super.addWithTx(soTasgRuleDTO) to Long. It then uses that id as the ruleId on each condition before the batch insert. The update path calls getDeleteIds().toArray(new Long[...]) and casts the result to Long[]. The typed toArray overload already returns an array of the argument's component type. The addWithTx cast is probably redundant because the generic EntityService base declares the key type; I should confirm that signature, since removing the cast only compiles if it returns Long. That fits the sibling services, where the same cast goes away.

I'm deleting the casts rather than adding suppressions or changing types. Nothing at runtime changes. The getDeleteIds() null dereference and the empty-array delete behave exactly as before, and I'm not touching them here. The same cleanup applies to the split, freight, auto-confirm and address-modify services and to the export controllers. No new test logic is needed. The existing add and update tests should still pass, with the generated id set on conditions and the delete ids passed through.